The ad loader factories still implement the old `createLoader` method and take an `AdListener6`. The `AdLoaderProvider` contract and the loaders now use `createAdLoader` and `AdListener5`. This factory has to match that contract so the module compiles and the right listener type flows into the loaders it builds.

Right now `AdLoaderFactory4` overrides `createLoader(Context, AdLoaderBase, PositionConfigItem, AdListener6, AdSlotState, String)`. It records a start time, reads the source name from `adLoaderBase`, and reads the ad type from `configItem`, with fallbacks for nulls. The provider interface is moving to a method named `createAdLoader`. The loader constructors, such as `BaiduFeedAd2`, `RewardVideoLoader` and `SplashAd2`, now take `AdListener5`. With `@Override` on the old name, this class stops compiling, and it could not hand an `AdListener6` to those constructors anyway.

The smallest fix is to rename the method and swap the listener parameter type, leaving the body unchanged. `NativeAdLoaderFactory` gets the same treatment. I am not keeping an `AdListener6` adapter overload, because every loader now takes `AdListener5`. The rest of the body still needs a look to make sure it passes `listener` straight through to constructors that now accept `AdListener5`. Callers of the provider will probably need updating to the new name. A test should check that `createAdLoader` returns the expected loader for each ad type and that the listener reaches it.